The Reviews tab of the business profile and the standalone business reviews screen show the same thing: the review_details list for a business, in the result_fragment_reviews layout, with a progress dialog, an empty-state message, and a toast when the request fails. Today the tab carries its own full copy of the loading, JSON parsing and HTTP code. Any fix or change to how reviews load has to be made twice, and the two copies can quietly drift apart. The tab should load and display reviews exactly as the reviews screen does, from one shared implementation.

Right now Business_Review_Fragment reads "businessId" from its arguments and runs an inner AsyncTaskForReview. In onPreExecute it shows a full-screen ProgressDialog. In doInBackground it resets Singleton.arrayReviewRestorant, calls getJSON on the review_details URL, and parses response.all_info into review_Model objects. In onPostExecute it dismisses the dialog and then either binds a ReviewAdapter or shows no_review. If the response is null it shows a toast with R.string.intenetMessage. The fragment also has its own copy of getJSON, which is a plain HttpURLConnection GET that returns the body on 200 or 201 and null otherwise. The class comment itself says this is the fragment form of ReviewBusinessProfile, so the duplication is deliberate but costly.

The activity's task cannot be reused because it is a non-static inner class. It reaches into the activity for pDialog, singleton, bussinessId, listReview and no_review, and it uses ReviewBusinessProfile.this as its Context. I plan to make it a public static nested class, ReviewBusinessProfile.AsyncTaskForReview. It will take a Context, the business id, the ListView and the TextView through its constructor, and it will own its ProgressDialog and Singleton reference. Every use of ReviewBusinessProfile.this becomes the passed context. Since a static class cannot call an instance method, getJSON on the activity has to become static too. The activity then starts the task with itself and its own views, and the fragment starts it with getActivity(), bussinessId, listReview and no_review.

I could go the other way and keep the logic in the fragment, or put it in a new standalone helper class. But the activity is the established owner of this screen, and the fragment already defers to it in spirit. Hosting the shared task there keeps the change small and leaves one obvious place to look. A separate utility class would be cleaner in the abstract, but it would only move the same code one more step away without making anything simpler.

Once the fragment relies on the activity, it has to drop its own imports and fields that are no longer used. These are ProgressDialog, AsyncTask, Toast, review_Model, ReviewAdapter, Singleton, the java.io and java.net classes, the JSON classes, and the pDialog and singleton fields. Only ReviewBusinessProfile needs importing. I also want to tighten the class comment so it says the tab uses the same task, without repeating the details.

One edge case worries me. The fragment's copy checks isAdded() and getActivity() after dismissing the dialog, because the tab can be replaced while reviews are still loading. The activity's onPostExecute still needs a look to see whether it guards against that case. If it does not, the shared task should learn to skip view updates when its host is gone, since the fragment will no longer protect itself. Also, getActivity() is what the fragment passes as the context, so the dialog and toast still attach to the hosting activity as before. Both paths still write into the same Singleton list, as they already did.

For testing, I would open the business profile on a business that has reviews and confirm the list fills and tapping a reviewer opens their profile. A business with none should show the empty message, and with no network the toast should appear. The standalone reviews screen should behave the same in all three cases. It is also worth switching away from the Reviews tab while it is still loading, to check that nothing crashes when the task finishes.